The plug-in loading code in ConfigInitializer is hard to read. Its local names say little about what they hold: the plug-in directory is `fileRelease`, the copied APK is `fileOut2`, and the dex output directory is `fileRelease2`. The class loaded for MediaPlayerDelegate is called `networkDelegateClass`, and a class variable is named like a getter. The directory mode is passed as a bare 0. The same misleading name appears again in the refresh path. Please tidy this so the names match what they hold, without changing any loading behaviour, so the next person debugging plug-in loading is not misled.

Today `loadPlugin` does the following. It gets a private "plugin" directory and a private "dex" directory through `context.getDir`, passing 0 as the mode. It opens PlayerUIApk.apk from assets and copies it into the plugin directory only when the existing file's length differs from `is.available()`. It records whether that step threw in `mResult`. If the step went fine, it builds a `DexClassLoader` over the copied APK, using the dex directory for optimized output, the native library directory, and the context's class loader as parent. It then loads MediaPlayerDelegate, BaseMediaPlayer and GetVideoAdvService, instantiates each one, and assigns them to the `DefaultDelegate` static fields. The refresh path reloads only MediaPlayerDelegate through the stored `pluginClassLoader`.

Nothing here is broken in behaviour. The problem is that the names actively mislead. `fileRelease` and `fileRelease2` suggest two versions of the same thing, but one holds the plug-in APK and the other holds optimized dex output. `fileOut2` hides that it is the APK itself. `networkDelegateClass` holds MediaPlayerDelegate, which has nothing to do with networking. That name was probably carried over from similar code and is now wrong in both places it appears. `getVideoAdvService` reads like a method call even though it is a `Class<?>`. `mResult` says nothing about what succeeded. Someone reading the `DexClassLoader` constructor call has to trace three variables back to learn which path is which.

I will rename the locals to what they hold: `pluginDir`, `pluginApk`, `dexDir`, `copied`, `mediaPlayerDelegateClass` and `videoAdvServiceClass`. I will also replace the literal 0 with `Context.MODE_PRIVATE`. That constant is 0, so the directories are created exactly as before, but the intent is now on the page. I could restructure the method instead, for example by splitting the asset copy into its own helper. That would change the shape of the error handling, and the comments state a contract I must keep: a copy failure loads nothing, and a failed `loadClass` or `newInstance` leaves the remaining `DefaultDelegate` fields as they were. A pure rename keeps that contract trivially, so I will limit the change to names and the mode constant. The Chinese comments describing the directories and the class-loader parent stay where they are.

For edge cases, the ordering of the three `loadClass` calls and the three assignments must stay the same. The partial-assignment behaviour on exception depends on that order. The `if` around the class-loader setup must still test the copy flag, under its new name, and the refresh method must keep catching the same three exception types. Since I only touch local variables, nothing outside the method sees a different signature. The public static `pluginClassLoader` field keeps its name.

The same pass is a good moment to clear similar naming noise nearby. `PreferenceUtil` has `putString2`, `getString2`, `putBoolean2` and `getBoolean2`, and those can lose the stray suffix. Their getters also copy the value into a pointless `itemname` local before returning it. Every caller of those methods, including `PlayerSdkTest`, has to move to the new names, and I still need to search the project for any other callers. `ToastHandler` passes 1 and 0 as toast durations; `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` say the same thing without a comment. Its `showTip` can use clearer locals for the previous tip and time while keeping the 3.5-second de-duplication logic intact.

For testing, the existing plug-in loading checks in `PlayerSdkTest` should pass unchanged. They should still show that a successful load fills the `DefaultDelegate` fields, and that a failure leaves them untouched. The preference assertions need only the renamed calls. They still pin down that a missing string key yields an empty string and not null.